The games grid builds each card's tap and long-press callbacks with the unclear `tp1` type. GamesScreenKt's composables (GameRatingCard and the others) now take standard Kotlin `Function0` callbacks. The grid's callbacks should use that type so the card wiring stays consistent with the screen's signatures and keeps compiling.

In xf0, case 3 fills the games grid with one GameRatingCard per game. It passes two lambdas cast to `tp1`: the tap calls onOpenGame with the game's slug, and the long press sets the dialog to the game when the saved state's `o()` holds. The GamesScreenKt composables are moving to `Function0<Object>` for their no-argument callbacks. The restart lambdas in hd, jg, tu and cv1, the downloads sheet in mf0 and the console row in h6 all make the same switch. That leaves this grid as a mismatched call site.

The fix is narrow. I cast both lambdas to `Function0<Object>` and import it. I keep the `vp1` callbacks such as onOpenGame unchanged, since they take an argument. The bodies stay as they are, so tapping still opens the detail and the long-press guard on `o()` still applies. A test should confirm that a tap invokes onOpenGame with the slug, and that a long press sets the dialog only when `o()` is true.